The save-location callback does not line up with the shared network types. Its stored callback is typed differently from the `ZomatoLocationCallback` it is built from, and its cancel check calls an unclear `e()` on the call. It should build cleanly and still say nothing when a request is cancelled.

`SaveLocationCallback` takes a `ZomatoLocationCallback` but keeps it in a field typed `ResourceCallback<ZomatoLocation>`. In `onFailureImpl` it reports `onFailure(t)` only when `call.e()` is false. Elsewhere, listeners are being moved to `ResourceCallback<Any?>`, with `onFailure` taking a nullable `Throwable`. So `ZomatoLocationCallback` probably now resolves to `ResourceCallback<Any?>`, and I'll check that. If it does, the old field type no longer accepts it. I'll widen the field to `ResourceCallback<Any?>` so it matches, rather than add a cast or a wrapper. I still need to confirm that whatever `onResponseImpl` hands to `onSuccess` fits `Any?`.

The `e()` check is unclear. The call is probably a Retrofit `Call`, which exposes `isCanceled()`, so I'll use that. `FullScreenVideoPlayer1ResponseHandler` gets the same replacement. The meaning stays as the comment says: a cancelled call gets no callback. A test should pin that down: cancelling the call triggers no `onFailure`, while an ordinary failure passes its throwable through once.